AppAgentConfig no longer builds against the reworked kernel and config interfaces. The collaborators it calls have changed shape: the connection context type, the listener type that XmlConfigManager now hands in, the kernel's controller request call, the reregister ticket accessor, the pair encoder, the connectivity listener callback and the shutdown hook helper. The class needs to match those interfaces again without changing what it does. When the agent is enabled or disabled, the status event should go to the event sink of the current agent session rather than a global singleton. If no session exists yet, it should not crash.

AppAgentConfig is the configuration channel. It takes connection parameters in its constructor and keeps a map of named listeners. It checks controller connectivity, builds reregistration requests, notifies connectivity listeners and emits an agent-status event when the disabled flag flips. Today several of those calls target names that the surrounding code no longer offers. The constructor takes a ConnectionParams. addListener accepts a ConfigDataChangeListener and casts it to InterceptorSpi before storing it, while XmlConfigManager.registerConfigDataChangeListener now forwards an InterceptorSpi. Connectivity listeners get onConnectivityEvent. PairEncoder.parsePairs is called statically, and the ticket comes from channel.getReregisterTicket().

Most of the work is aligning signatures, and I want to keep behaviour the same wherever the new calls allow it. The constructor parameter becomes a ConfigContext. The variable name connectionParams can stay, since the body only cares about what it reads from it. addListener should take InterceptorSpi directly. The map already stores InterceptorSpi, so the old cast was the only thing tying the two types together, and a mismatched caller would only have failed at runtime. With the parameter typed correctly, the cast that stays in the body just repeats the declared type. The listener loop switches to onConnectivityChanged. The pair parsing goes through PairEncoder.INSTANCE. The ticket comes from getTicket(), and the shutdown hook is registered through addShutdownHook2.

The controller connection check changes the most. Today it calls agentKernel.createRegistrationCall with host, port, machineId and nodeId and then calls sendRequest. The kernel now exposes createRequest(host, port, String, LogWrapper) returning something with send(). I pass the host and port as before and an empty string in the third slot. machineId and nodeId are no longer sent on this probe. I should confirm that the controller check does not rely on them, and that an empty string is what createRequest expects for a plain connectivity request. The isFailed/isRejected handling and the log message stay as they are.

For the status event I no longer want to go through TransactionMonitorService.getInstance().getEventSink(). ConfigResetState already posts its diagnostics event through the agent session's runtime state event sink, and status events should take that same path. So I read configurationContext.getAgentState(). If it is null, the sink is null and the existing null check skips the event. That covers the case where the agent is toggled before a session exists. I do not guard getRuntimeState() itself. It would be worth checking whether it can return null during startup or shutdown.

Other callers change alongside this. ConfigResetState now calls AppAgentConfig.skewHandlerOf, configurationContextOf and notifyConnectivity. I need to check that this class exposes static helpers under exactly those names, and rename them if they still carry the older get- and -Of forms. Anything else that constructs AppAgentConfig with a ConnectionParams, or registers a ConfigDataChangeListener through addListener, also has to move to the new types.

Tests should check four things. A listener registered by name through addListener is the same InterceptorSpi that is later looked up. notifyConnectivityListeners delivers the event to every registered listener through onConnectivityChanged. Toggling the disabled state sends exactly one urgent event to the session's sink when a session exists, and does nothing without throwing when getAgentState() returns null. checkControllerConnection logs the error path when the request result is failed or rejected, and the success path otherwise.